The build fails to compile because view IDs are referenced through `R.Id` instead of the generated `R.id` class. This happens in the pay-password settings screen and several other screens. Every such reference should resolve again so the app builds and the screens bind their views.

In PayPwdSettingActivity, each `@BindView` annotation points at `R.Id.phone_tv`, `R.Id.verify_code_et`, `R.Id.new_password_et`, `R.Id.get_code_tv` and `R.Id.change_btn`. Android generates resource IDs under the lowercase nested class `R.id`, so these references probably don't resolve and compilation stops. I could add some alias class named `Id`, but that would hide the real mistake. The right fix is the plain one: spell it `R.id` everywhere. The field names, view types and order stay exactly as they are.

The same capitalization error shows up elsewhere. It is in PayPwdSettingActivity_ViewBinding, in ResetPasswordActivity (both the bindings and the `onClick` ID comparisons) and its `_ViewBinding`. It is also in the ActivityLogoutVerBinding and ActivityResetPasswordBinding lookups, in PhotoViewActivity, UserChatOrderFragment and RefundsOnlyPicAdapter's holder. All of these need the same correction, and I should search the project for any remaining `R.Id.` uses. A clean compile is the main check. Opening this screen and confirming that each bound field is non-null would pin down the behavior.